Several source files are indented with two spaces, which does not match the formatting the rest of the code base uses. The scheduled-jobs cleanup class should be reformatted to the expected indentation so that it reads consistently with its neighbours and future edits do not produce noisy whitespace churn. Its behaviour must stay exactly as it is.

Today ScheduledJobs is indented with two spaces throughout: the DELETE constant, the private constructor and the static delete method. That method prepares "DELETE FROM scheduled_job WHERE report_id = ?" once, binds each report id in turn, sums the executeUpdate counts, and wraps any SQLException in an IllegalStateException with a fixed message. None of that logic needs to change. The only problem is layout, and it is shared by other classes. SessionSupport, UserRecords, BaseManager and PermissionManager are moving to four-space indentation. For this class I am using tabs, which is probably the convention for the part of the project it belongs to. I still need to confirm that against its siblings rather than copy the four-space choice blindly.

This is whitespace only. I keep every token, comment, string literal and brace in place, including the Javadoc and the exception message, so the compiled class is the same. Nothing calls for a new test. The existing tests for deleting scheduled runs should pass unchanged. A review with whitespace ignored should show no difference at all.